When a campaign string in the @@@-separated form carries a fifth part, that part goes into the deepLink URL without ever being checked for "url". Part four is currently tested twice, for "scheme" and for "url". Part five needs its own "url" check so the two parts are validated independently.

The campaign value is split into campaignStringArray, and parts one through three feed wm, btag and tdpeh. Before building the "navigation?scheme=...&url=..." deepLink, the guard tests campaignStringArray[3] for "scheme" and then tests campaignStringArray[3] again for "url". Part five, campaignStringArray[4], is used as-is. The repeated index looks like a copy slip: the "url" check was meant for the part that becomes the url value. The comment above the guard even describes this ("only part four is checked") and should be reworded so it matches the intended behaviour.

The fix is to point the "url" test at index 4 and keep the "scheme" test on index 3. Indexing [4] relies on the array having at least five elements. I still need to look at the surrounding length check to confirm that. A test should use "7@@@b1@@@t1@@@app@@@home" to confirm the deepLink "navigation?scheme=app&url=home", and use a fifth part containing "url" to confirm that no deepLink is built.